Two tests in ServerEventHandlerTest each spell out the same setup by hand. They log in as "mai", put the client into the state of awaiting a table, send some server lines, then send a uag line for 123456 and poll until the user's balance shows that value. Only the lines sent before the uag line differ between the two tests. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so that each test states only the lines it queues, with unchanged behaviour.

Right now waitingTableLinesReachTheDispatcherSetAgain and aFailedTableLineLosesNoLaterLine both open with the same steps. They call GameServers.logIn("mai") and then SocketClient.awaitTable(), and push their own server lines. The first pushes ctable and jtable, the second a single ltable. Both then send a uag event carrying ag 123456 and loop up to 200 times, calling Screens.settle(50) until User.getInstance().getAg() equals 123456. That uag line acts as a marker. Once the balance updates, the earlier lines have been read and are sitting in the wait for a table, not yet taken by any dispatcher. The tests depend on that state before they set or replace TableEvents.

I will pull this into a private static helper in the test class. It takes the GameServer and a varargs list of lines, sends each line in order, then sends the uag marker and polls the same way. Varargs fits because one test queues two lines and the other queues one. The order of the lines must stay the same, since the tests check what reaches the dispatcher. I will put a short doc comment on the helper saying what it guarantees: the given lines are read before any table takes them. I considered moving this into a @Before method, but each test opens its own server in try-with-resources, and the queued lines differ per test, so a helper that takes parameters fits better.

This touches only the test file, and no production code changes. The helper keeps the existing behaviour that the loop gives up silently after its tries rather than failing. I leave that as it is, and each test's later assertions still catch a setup that never arrived. What the tests pin down stays the same. Lines waiting for a table reach the dispatcher that is set, including one set again while the lines are being handed on. A table line that fails to handle loses no later line.